The ESX workload data series loader groups result rows into samples incorrectly. Each newly created sample has no id, so the id comparison never matches the current sample. Rows that belong to one sample should land in that single sample. Duplicate samples should not appear.

The loader walks rows ordered by sample_time and starts a new DataSample whenever the row's id differs from currentSample.getId(). The new DataSample never has its id set, so what the comparison sees depends on whatever getId returns by default, probably null. In that case id.equals(...) is always false. Every row then creates its own sample, and rows that should be grouped end up split apart. The existing comment even admits this dependency. The smallest fix is to assign the row's id when the sample is created, so the comparison checks against the sample actually being built. Tracking the last id in a separate local variable would also work, but giving the sample its id is more correct anyway, because consumers probably expect samples to carry their ids.

The grouping still assumes rows for one sample are adjacent. I'll update the comment to say the sample now takes the row's id. A test should feed several rows sharing an id, followed by a row with a new id, and then assert two samples with the right ids and times.